When a trigger's sample-data call gets a response that contains no trigger items, fetching sample data fails with an unhelpful null-pointer failure. It should instead fail with a clear sample-data error saying no items were found, so users know no data is available.

Right now the trigger sample-data path calls getResult(), turns the result into a payload TypedValue with RestSdkUtils.toPayloadTypedValue, and asks getItem(payload) for the first item. It then goes straight to item.getValue() to build a FromCursorProviderInputStream. When the response holds no items, getItem probably returns null, so that dereference throws a NullPointerException. The user gets a confusing failure and not a meaningful sample-data error.

I'll check for a null item right after getItem and throw a SampleDataException with the message "No trigger items were found in the response" and the failure code "NO_DATA_AVAILABLE". That reports the empty case through the channel sample data already uses. Returning an empty result instead would hide the empty case from the user. I'm not changing getItem's contract, since its subclasses may rely on it returning null. A test should mock getItem to return null and assert that a SampleDataException with that code comes back. A second test should confirm that a non-null item still produces the sample output.